Color parsing for campaign text is moving off the `ColorUtils` holder to a helper that is called directly on the color string. The campaigns adapter and view model must use it. A missing or unparsable `textColor` must still fall back to white, so the icon tint and text keep matching.

`FenviVikAdapter` currently passes `campaign.textColor` to `ColorUtils.parseColorOrNull` and uses `Color.WHITE` when that returns null. `getTextColor` in `FenviVikViewModelImpl` does the same thing through a `let`. Both call sites depend on the `ColorUtils` form, and that form is going away, so both have to switch to calling the parser on the string itself. The old call accepted a possibly null `textColor`. The new one needs a safe call, so a null value short-circuits to null and then to `Color.WHITE`. An unparsable string also gives null and then white.

The fallback has to stay identical in both places, because the adapter's comment promises that the tint agrees with `getTextColor`. In the same view model, the use case's response type is now `CampaignsUseCase.Response`. The campaigns list is filtered to `FenviVik` with `filterIsInstance` before it is posted. A test should check that the adapter and `getTextColor` give the same color for a null, an invalid and a valid `textColor`.